Optional form fields for email, date and number are flagged invalid when the user leaves them blank but the text is an empty string rather than null. An optional field that is left blank should pass validation, so users are not blocked by false errors.

In OLValidationObject, the optional branch of each validator guards only with `text != null`. An empty string passes that guard and goes into isEmailValid(), isDateValid() with validateAge(), or isNumber(text). Empty input fails those checks, so isValid becomes false and, for numbers, errorMsg is set to "Invalid entry". The comment above the email branch already says this is wrong for an optional field. An input that is cleared after typing probably ends up as "" rather than null, which is why it reaches this path.

I want one consistent guard in all three optional branches, `!text.isNullOrEmpty()`. That treats null and "" the same and leaves the required paths alone, since those already call checkNullOrEmpty(). I'm not trimming whitespace, because that would quietly change what counts as a real entry. The stale email comment goes. Tests should cover optional email, date and number fields with null, "" and a bad value, and assert that only the bad value fails.